The authorization transfer objects, starting with CoreSessionKeyTO, still depend on the old helper names and locations: StreamDecoder, TransferObject and TransferUtils under the bare app package, plus the base-class calls validate, checkArgument and beforeCopy. The shared transfer-object API now lives in com.fenvetro.pipestone.common.api, with StreamDecoder under app.ui. CoreSessionKeyTO should build against that API and keep its behaviour: serialization, merging, copying, and freezing the DEFAULT instance and any fully constructed instance. This matters so the authorization classes, and new transfer objects such as a currency type, all share one base-class vocabulary.

CoreSessionKeyTO holds an int id and a String code. Right now it imports StreamDecoder, TransferObject and TransferUtils from the app package and StreamEncoder from app.ui. Its static block calls validate on DEFAULT. The two-argument constructor wraps code in checkArgument and then calls validate. mergeFrom and copyTo both go through TransferUtils, and copy calls beforeCopy before it creates the result and fills it. The imports and base-class names this class uses have moved, so it won't line up with the rest of the API anymore.

I'm treating this as a rename only. I take validate to be the step that freezes the object, since the sibling classes run it on the DEFAULT singleton and at the end of constructors, so makeReadOnly is the clearer name. checkArgument only null-checks its argument, so it becomes checkNotNull. beforeCopy becomes prepareCopy. The TransferUtils merge and copy helpers move to MergeUtils with the same signatures, and StreamDecoder and TransferObject get the new package names. I could wrap the old names in a compatibility layer instead, but CoreSSOTokenTO and CredentialsTO get the same edits alongside this class, so a shim would only leave two vocabularies around. The logic itself stays as it is. That includes copyTo's fallback, where a null input copies this object's own id and code into the output, and the existing casts and blank lines.

Some edge cases should keep behaving as before. The no-argument constructor isn't frozen; only DEFAULT and two-argument instances are, and whether a frozen instance rejects mergeFrom depends on the base class, which I still need to check. copy(null) should still give a clone of the receiver. A null code passed to the constructor should still fail early, assuming checkNotNull throws the way checkArgument did.

Other subclasses of AbstractAuthorizationDataTO, and any callers of the old names, probably need the same pass. That's worth a project-wide search. Tests should check that DEFAULT is read-only, that the constructor rejects a null code, that copy(null) matches the original id and code, that mergeFrom combines fields as before, and that a write/read round trip through the encoder and decoder keeps both fields.